The lookupInFormEnvironment method in Screen2 works out whether the form environment exists through an opaque arithmetic expression and then a nested ternary. Rewrite it so a reader can see at a glance what it does. Lookups must keep returning exactly what they return today.

Right now lookupInFormEnvironment computes isNull and then derives notNull from the expression (1 + (isNull ? 1 : 0) & 1) != 0. Since + binds tighter than &, a null environment gives (1+1)&1 = 0, which is false, and a non-null one gives 1, which is true. So notNull is simply !isNull. The return then uses a ternary that evaluates isBound(symbol) only when notNull holds and otherwise yields notNull itself, which is false. That is a hand-written short-circuit AND.

I will drop the notNull variable and write the condition as !isNull && form$Mnenvironment.isBound(symbol). The && keeps the short-circuit, so isBound is never called on a null environment. The behaviour is the same in every case: a null environment returns defaultValue, an unbound symbol returns defaultValue, and a bound symbol returns get(symbol). The existing comment explaining the return still holds. A test should cover those three cases, including a null defaultValue.